The loading indicator for the lunch week request works only once. The ViewModel swaps its progress LiveData for a new instance after each request finishes. A screen that observed callRunning once then sees nothing from later requests, and its spinner stops updating. Progress should reach the same observer for every request, across the ViewModel's whole lifetime.

Right now isCallRunning is a var. In onApiCallSuccess, onApiCallError and onApiCallFailure, the finished state ApiCallUiModel(false, 1) is posted to the current instance, and then the field is replaced with a fresh MutableLiveData. callRunning is a getter, so a later read returns the new, empty instance. An observer attached earlier stays on the old one and never hears about the next call. To keep up, a screen would have to re-read callRunning and re-observe after every completion. The posted false still reaches the old instance before the swap, which is why the first request looks fine.

I'm making the field a val and deleting the reassignments in all three callbacks. One instance then serves every request. ReportsApisViewModel and MessageApisViewModel use the same swap pattern and get the same fix. Screens that currently re-observe after each call probably still need a look, because with one instance they might stack duplicate observers. A test should run two requests in a row with a single observer and check that it gets a false after each one, on success, error and failure alike.